The alarm screen's composable body is very hard to read and maintain. It talks to the Compose runtime and builds its modifiers through types and calls with unclear names, such as `class_`, `throw__2.private__3()`, `f()`, `native__2.case__2` and `new__2.switch__3(…, 9)`. From the code you cannot tell what a call does, or which padding, size or shape it applies. I want this screen written against the ordinary public Compose API, with readable composer calls and normal modifier chains with `dp` values. The UI it renders and its recomposition behaviour must stay exactly the same. The same cleanup is being done in the other screens.

Right now `AlarmScreenContent2` casts the `Composer` it receives to `class_` and then to `throw__2`. It drives node emission through opaque members. `private__3()` is checked for skipping and `f()` skips the group. Each Row or Box node is built with `p()`, `package__3()`, `const__3(factory)`, `z()` and later `native__3()`. The composition local map comes from `switch__2.while__3(composer)` and the key hash from `default__3()`. The modifiers are no easier: padding, background, border, width, height and size all go through static helpers on `new__2`, `native__2` and `K_2`, with positional floats and a trailing integer that seems to mark which arguments take their defaults.

None of this is wrong at runtime. The cost is that nobody can check a layout value without tracing those helpers. I will map each opaque member to the real `Composer` member it plays the role of. That means `skipping`/`skipToGroupEnd()`, `startReusableNode()`, `inserting`, `createNode()`/`useNode()`, `endNode()`, `currentCompositionLocalMap`, `compoundKeyHash` and `rememberedValue()`. Several of these sit behind `InternalComposeApi`, so the file needs a file-level opt-in, plus imports for `background`, `border`, `padding`, `size`, `width`, `height` and `dp`. The imports of `class_`, `throw__2` and `native__2` can then go.

I could add thin named wrappers around the existing helpers, but that keeps two vocabularies alive. The other screens are moving straight to `Composer` and the standard modifier extensions, so I will do the same here for consistency.

The modifier translation is the part where I can make a mistake, so I will read each default mask carefully.
- The first padding passes 35 as top and 16 as end, leaving start and bottom at zero. That becomes `padding(top = 35.dp, end = 16.dp)`.
- The helper taking `(12, 8)` becomes horizontal 12 and vertical 8.
- The `(42, 0.0f, 2)` and `(20, 0.0f, 2)` forms give horizontal padding only.
- The single-value `native__3(…, 25)` becomes uniform 25.dp.
- Width 6, heights 51 and 15, and the 12-dp icon size map directly.
- The background and border calls take a colour plus what is probably a rounded shape from `extends_.else__2.if__4(...)`. I keep those arguments as they are, with the 2.dp border width.

The names `fillMaxWidth`, `size` and `iconSize` are misleading, but I leave them in place. I also keep every `rememberedValue() != compositionLocalMap` comparison exactly as the current `synchronized__3()` comparison is written, so behaviour does not move.

The skip checks stay `changed and 0b1011 == 0b0010` in both `invoke` paths. The `b8.for__2.while__3` calls, the measure-policy builders and the `D5`/`B.class_` setters I do not touch. Every `native__3()` becomes `endNode()` one-for-one. That keeps node open/close balanced, including the triple close after the label box and the double close at the end. Getting that count wrong would corrupt the slot table.

Beyond compiling with the opt-in in place, a test should render this screen and compare it against the current rendering: the badge's top/end inset, the rounded bordered chip with its 12/8 inner padding, the spacer sizes, the 42 and 20 horizontal insets, and the 18/13 padded pill. It should also confirm that a recomposition with unchanged inputs still skips, and that no imbalance error appears when nodes are emitted.